The SQLite helper that stores events uses names that are hard to follow. In the query loop, each row builds an object called retVal, even though nothing is returned. onCreate and onUpgrade take parameters named arg0, arg1 and arg2. Local strings are called NC and SQL, written like constants. Anyone reading or changing the schema setup or the upgrade path has to work out what each name means. The names should say what they hold, with no change at all in behaviour, schema, queries or upgrade handling.

The query loop runs a SELECT built from TABLE_NAME and a where clause. For each cursor row it creates an EventData and fills id, eventId, eventTime and eventMap from columns 0 to 3, then appends it to the list. That object is named retVal, but it is one element among many and is never returned. onCreate joins the COLUMNS pairs into a string where each column adds a leading comma, drops the first comma with substring(1), and runs CREATE TABLE IF NOT EXISTS. onUpgrade drops the table and calls onCreate. The parameter names arg0, arg1 and arg2 carry no meaning. The locals NC and SQL are upper case like constants, which suggests a static final that does not exist.

The fix is purely names. In the loop I call the row object event. The database parameter becomes db, and the version parameters become oldVersion and newVersion, which is what the SQLiteOpenHelper callbacks mean. The column string becomes columns and each statement string becomes sql, which matches the sql local the query method already uses. I could also switch the string concatenation to a StringBuilder or String.join, or fix the mixed tab and space indentation. I am leaving both alone so this stays a rename that is easy to check by eye. The inline comments about column order and the leading comma still hold under the new names, so they stay.

The risks are small but real. Each renamed local must be replaced at every use in its method. One missed spot would not compile, or would point at a different variable. In onUpgrade, db must be passed through to onCreate. The @Override methods keep their parameter types and order, so the callbacks still override. Parameter names are not part of a Java signature, so callers are unaffected. oldVersion and newVersion stay unused because every upgrade still discards the data.

No new behaviour needs a test. An existing or quick instrumented check should confirm that a fresh database still creates the table with the same columns. It should also confirm that a version bump still drops and recreates the table, and that stored events read back with the same id, eventId, eventTime and eventMap values.